Two helpers in this Kotlin utility file call into the RxJava and Guava libraries through opaque, short names. `emptyDisposable()` builds its result by calling `d(...)`, and `getStatusCodes` checks doubles with `g.i.b.a.j.a(...)`. From these names nobody can tell what is being built or checked. These calls should use the libraries' documented public entry points instead. Behaviour should stay the same, but readers should be able to see what each call means and maintainers should not depend on unclear aliases.

Right now `emptyDisposable()` takes the runnable `v1.c.i0.b.a.b_5` and passes it to a function `d`, imported from `v1.c.e0`. It probably wraps the runnable in a Disposable. In `getStatusCodes`, a Double item goes through two checks via `g.i.b.a.j.a`. The first checks that it is integral, then `Status.fromCodeValue` maps it, and the second checks that the mapped code value equals the int. The format strings and argument order look exactly like Guava's `Verify.verify(boolean, String, Object)`, and the wrapping of a runnable matches RxJava 2's `Disposables.fromRunnable`. These unclear names hide intent, and they tie the file to names that could change.

I plan to call the public APIs directly. I will import `io.reactivex.disposables.Disposables` and `com.google.common.base.Verify`, and I will drop the `v1.c.e0.d` import once nothing uses it. I keep the same conditions and message texts, "Status code %s is not integral" and "Status code %s is not valid". I am not rewriting the checks as Kotlin `require`/`check`: that would change the exception type from Guava's VerifyException and change how the message is formatted. I still need to confirm that `g.i.b.a.j.a` really throws VerifyException and not IllegalArgumentException. The `b_5` runnable and the `k` exception stay for now, because I can't be sure enough what they are.

Tests should pin down three things. A non-integral double such as 1.5 must fail with the "not integral" message. An integral double must map to the matching `Status.Code`. `emptyDisposable()` must return a Disposable that starts undisposed and reports disposed after `dispose()`. I also need to check other files for `d` callers before I consider removing that alias.